Across the activity classes, listener and lifecycle callbacks still use placeholder parameter names like arg0, arg1 and arg3, and some locals have unclear numbered names. This makes the handlers harder to read and review. Give them the conventional descriptive names without changing any behaviour.

In HostDetailListActivity the item click listener, the long-click listener and the back button's onClick all take placeholder parameter names such as arg0. These names say nothing about what the argument is, and the same pattern recurs across many activities. I'll use the names the Android framework documents for these callbacks: parent for the AdapterView, v for a View in onClick and onTouch, dialog and which for DialogInterface callbacks, and savedInstanceState for onCreate. Matching the framework names is better than inventing my own, because readers already know them. I'll also rename numbered locals like loadingDialog10 and intent1 after their role, for example progressDialog and loginIntent.

This is a rename only, so behaviour must stay exactly the same. Where a renamed parameter is used in the body, every use has to be updated too, as in onTouch and onClick in RemoteUserInfoActivity and the dismiss calls in RemoteControlActivity. In HostDetailListActivity the renamed parameters seem unused in the bodies, but I still need to check that. A successful compile plus the existing behaviour is enough to confirm nothing else changes.